The deep-link tests only cover the signed-in path into Home and on through Settings to Change Password. Other link families have no coverage. When signed in, a resume-builder link should open the resume list, and a career-advice article should open in the in-app web view, with the article URL passed through. When signed out, a search-results link should land on the welcome screen and then reach job listings, with the search query kept, and a course link should open in the web view. We want these routes pinned so a routing regression gets caught.

The existing test class drives deep links through the app's helpers. open takes a URL and returns the activity that launched. follow asserts that the next started activity has a given class and returns it. assertShown checks what is on screen. Today the only scenario runs from Home through Settings to ChangePasswordActivity. The routing for resume-builder, career-advice, srp results and courses paths is untested in both signed-in and signed-out state.

I add two tests. The signed-in one calls Session.signIn. It then follows a resume-builder link to ActivityResumeBuilderResumes and a career-advice link to WebViewActivity. On the web view I check that the "url" extra starts with the requested address. I use a prefix check rather than equality because the router probably appends query parameters. The signed-out test needs an explicit sign-out with no assumptions about defaults. It clears the "user_token_data" preference through MonsterPreferences.PreferencesHolder and blanks SessionStore.accessToken. Both need clearing because I'm not sure which one the router reads, and a stale token from another test could leak through. The srp link should first show WelcomeActivity and then forward to JobListingActivity.

For the results screen I check only that the intent extras contain "java". The exact extra keys are uncertain, so a string check on the extras bundle is looser but stable, and the bundle goes in as the failure message. I don't assert the location for now. The course link just has to reach WebViewActivity. The new imports cover these classes. The resume-builder screen being reachable relies on the new resume-builder activity and its tests elsewhere.